Two upload paths in FireChatViewActivity each carry their own copy of the failure handling: log the Retrofit error, stop the loading spinner on the UI thread, and toast "Upload failed, please try again". Because the copies can drift apart, the same failure could end up behaving differently depending on which upload ran. Both failures should share one behaviour so the user always sees the spinner stop and gets the same message.

Right now, each of the two upload subscribers has an onError that calls Tools.retrofitError(e). It then posts a runnable through FireChatViewActivity.this.runOnUiThread, and that runnable calls tools.stopLoading() and shows the error toast with VariableBag.ERROR. The two bodies are identical. I'll move that body into a single private method on the activity and have both onError callbacks call it with the throwable. Inside an instance method the qualified FireChatViewActivity.this prefixes aren't needed, so plain this and tools will do.

Behaviour should stay exactly as it is. Logging still runs on the calling thread, and the spinner and toast are still posted to the UI thread, so the threading does not change. I'll put a one-line comment on the method saying what a failed upload does. This matches the consolidation going on elsewhere, where reply-clearing code now goes through ivReplyClose().

Other onError blocks in this activity probably deserve a look for the same pattern, but I'm only touching these two. A test should force an error in each upload and check that the spinner stops and the same toast text appears.